The GetGroupAttrs constructor takes its group identifier in a parameter named userUuid, and the comment has to explain that the value actually serves as the group path segment. Readers are misled about what to pass. The parameter should be named for what it really is, so call sites read correctly.

Right now GetGroupAttrs builds its GROUP_ATTRS GET URL by appending the constructor argument called userUuid to mRequestUrl, then adding "?attrs=" and the unencoded attrs value, for example ATTR_PUBKEY. The request plainly addresses a group, so calling the argument a user uuid is wrong. The comment even has to apologise for it by saying the value given as userUuid is used as the group path segment. I want to rename the parameter to groupUuid and reword the comment so that it simply says the group uuid is the path segment.

This is a rename only. The URL stays the same: the same segment, the same query key, and attrs still unencoded. Because Java positional arguments don't care about parameter names, callers need no edits. Still, I'll check that callers really pass a group uuid and not a user's uuid. I'm doing the same kind of naming cleanup elsewhere, such as DeleteTrash's serverUrl and PostItemUsage's b5Session. No new test is needed beyond keeping the existing URL construction intact.